Several spots on the archive screen draw or behave wrongly. Numbers of ten or more come out one digit cell too narrow, so a two-digit value lays out only one cell wide and the text beside it is misplaced. The stat rows in cases 4 to 8 cut their label strip from image 92 at the wrong row height. The down arrow is not hidden when the cursor reaches the last entry. State 54 draws the slots but sends key presses to the save handler. Layout, arrows and input should all match what is on screen.

The clearest fault is the digit counter. Below 10 it returns one `width_img`. Otherwise it adds one cell per pass of `while(num >= 10)`, dividing by 10 each time. For 10 that is a single pass, so a two-digit number is given the width of one digit, and every larger number is one cell short. The comment above the loop describes this rule, so the fault is in the rule and the comment both. I want one cell per digit, so the loop should run while `num > 0`. I am assuming `width` starts at zero when the loop is entered, since the `num < 10` branch sets it outright. I still need to check that before the change, because if it starts at one cell, the new loop would overcount. Zero keeps going through the first branch. I am not changing how negative values are handled.

Every caller that positions text with `numberWidth` moves with this fix. That includes the `offsetBase` sums using `numberWidth(10000, 4)` and `numberWidth(1000, 4)`, and the `drawNumber` x positions in the stat cases. I expect their spacing to widen by one cell. That should be correct rather than a regression, but the status screen needs a look once the change is in.

The stat rows in cases 4 through 8 slice image 92 into seven strips: they use `getHeight() / 7` for both the source y and the strip height, and again to centre the number vertically. The comment in case 4 admits this and works the numbers for a height of 91. Its note "rather than 8" suggests the image has eight rows, which is how I understand `drawStatValue` slices it. If the image has eight rows, dividing by seven picks the wrong band and cuts across a label. I will divide by eight in all five cases and in their `drawNumber` y offsets. I will keep the row indices (5, 4, 6, 5, 2) as they are, and rewrite the comment for a height of 104, which still gives 13 px rows starting at y 65 for row 5. I will not pull the slicing into a helper here. That would widen the change beyond what is broken.

In the animated row drawing, the edge code passed to `drawRow` is 1 on the first entry. It should be 2 on the last, but the test is `cursorRow2 + rowOffset == rowCount`. That sum is a zero-based index, so it never equals `rowCount` on a valid entry, and the down arrow stays visible at the bottom. Comparing against `rowCount - 1` fixes it. When the list has a single entry, the first check wins, so the code stays 1. I will correct the comment to match.

In the state dispatch, case 54 calls `drawSlots` but then `handleSaveInput`. The screen shown and the input it takes disagree. I believe this state belongs to the store-slot flow and should call `handleStoreInput`. I need to confirm that this handler exists and expects the same slot layout that `drawSlots` leaves, and that state 55, the loading screen that follows, is what the store path moves to.

For tests, the digit rule is the easiest thing to check without relying on pixels. On the status page, `numberWidth(10, 2)` should equal twice `numberWidth(9, 2)`. That would have failed before, because 10 came out one cell wide. I will add that assertion to the existing menu-rows test at the point where it opens the status page, and note in that test's description that two-digit numbers are two cells wide. The arrow edge code and the strip height are worth checking by eye on the status and list screens.